When the WebSocket upgrade handler fails during initialization, it only logs the throwable. The connection is left open, and the endpoint is never told about the error. If the failure happens before the WebSocket session exists, the close path can also throw a NullPointerException because its log messages dereference the session. The wanted behaviour is that any init failure reports the error to the endpoint when possible and always closes the connection cleanly.

Right now the catch block in the init path logs the throwable at the _0029 level and does nothing else. The upgraded connection stays open, with no session or no working endpoint behind it, and the endpoint's error callback never runs. The failure can happen before or after webSocketSession is assigned, so I have to handle both cases. If the session exists, I call onError(t) so the endpoint learns about the problem, then close with CloseReason.CloseCodes.UNEXPECTED_CONDITION, which fits an internal failure better than a normal closure. If the session is null, there is nobody to notify and no close frame to send, so I close the raw connection directly. I wrap that in its own try/catch that logs with the same _0029 message, so a failing close does not hide the original error.

The connection-closing method logs webSocketSession.getLoggableId() both before connection.close() and in its catch. Once this method can run without a session, those calls could throw a NullPointerException, and the one in the catch would mask the real close exception. I guard both with a null check and log null as the id instead. A test should cover two cases. First, failing init after the session is created should result in onError and a close with UNEXPECTED_CONDITION. Second, failing before the session is created should close the connection without any NullPointerException.